The point type that the chart value cache stores and hands out, and that axis hinting, data labels and series rendering consume, is called DataPoint2. The name says nothing about what the type holds, a single chart value with its index, numeric value and text. Readers have to guess, and the "2" suffix suggests a second version that does not exist. Give the type a descriptive name across the cache, its iterator and accessors, and every caller. Behaviour must stay exactly as it is: same values, same ordering, same NaN handling.

ChartValueCache keeps its values in two IdMap2 collections, points and sourcePoints, both typed on DataPoint2. It also implements Iterable over that type and exposes getPoint(index) and getPoints(). When sourcePoints is null, getPoints() returns points directly. Clone copies sourcePoints with clonePoint(). It then clones each entry of points after the extension list, so numeric lists pick up the copy's format list. The min/max pass reads each point's getValue() and skips NaN. None of this logic is the problem. The problem is that the element type's name tells a reader nothing, and it is spread through every consumer.

I'm doing a plain type rename rather than adding a subclass or alias that keeps the old name working. An alias would leave two names for one concept, and there is no external contract here: the cache is package-private and final. So the cache's generic parameters, field types, iterator signature, addPoint parameter, loop variables, the cast in the min/max cursor loop, and the return types of getPoint and getPoints all move to ChartValuePoint. No statement changes apart from the type names. The clone ordering and its comment stay exactly as they are.

The other call sites have to move in step. HintingPolicy stores its point set and arrays with this type and calls the static isNaNPoint helper. ChartDataLabel fetches the IdMap2 from getPoints() and formats categories and values. SeriesRenderer walks value and category sources. Each of these needs its declarations and static calls switched, and the class file itself gets the new name. Other files in the package probably reference the type too. A full compile is the real check that nothing is left behind, and a search for the old name should come back empty.

Since behaviour must not change, the existing chart tests are the main net. A focused test should pin a few things down. Cloning a cache with sourcePoints gives independent points with the same indexes and values. getPoints() returns the source map when one is present. The min/max scan ignores NaN points. A data label for a missing or "#N/A" category still renders as an empty string.